Loading the player menu's bundled JSON files (barrage options, playback speeds, function items) goes through a helper whose name says "JSON resolution" but which really just reads an asset file as text. The name is misleading and the helper is now being replaced. Callers in the menu cover code need to use the renamed asset-text reader so the menu keeps building its barrage, speed and function grids exactly as before.

Right now the default methods on IMenuCover, setBarrageGrid and setSpeedGird, pull "player_barrage.json" and "player_speed.json" through LocalJsonResolutionUtil.getJson with the grid's context. They then hand the raw string to GsonUtils.fromJson with a TypeToken for List<FunctionItemModel>. The helper only supplies text, and Gson does the parsing. So the rename to AssetTextReader.readAssetText describes what the call really does. I swap only the import and the two call sites. The file names, contexts, parsing and the danmaku and speed handling that follows stay the same.

MenuCover makes the same switch in setFunctions for "player_function.json". That file also picks up separate tidy-ups: isLive() becomes the isLive property, and the adapter's items cast becomes unmodifiableList. Those don't touch this interface. The rest of the project probably has other callers of the old helper that still need a look, so nothing keeps referencing LocalJsonResolutionUtil once it's gone. A test should check that the speed and barrage grids still fill from the asset files with the same FunctionItemModel entries. It should also pin down how a missing asset is handled by the new reader.